The settings backup code still uses the project's own JSON wrapper. The schedule-window code it depends on already exposes the standard kotlinx.serialization JSON instance and list serializer, so restoring schedule windows from a backup and writing a backup no longer fit together. Backup export and import should work on the same JSON types as the rest of the settings code, with the same output and restore behaviour as before. The restore documentation also needs fixing: it wrongly says that settings a backup does not carry are overwritten with fixed values, when they keep their current values.

Today SettingsBackupCodec holds SERIALIZER as the local JsonFormat type and calls encode on it to write a backup. In applyBackup it sends the first 20 schedule windows through ScheduleWindows.json.encode with windowsSerializer and reads them back with parseWindows, so they are checked rather than copied as they are. ScheduleWindows now declares json as kotlinx Json and windowsSerializer as an ArrayListSerializer, and it decodes with decodeFromString(serializer, string). The codec's encode calls and its JsonFormat field are therefore left over from the old wrapper. SERIALIZER comes from Builders.json, the same builder ScheduleWindows now uses, so the field's declared type should become Json too. Both writes should become encodeToString with the serializer first and the value second, which is kotlinx's argument order.

There is a narrower type problem too. appWakeChargingOnly is declared as LinkedHashSet, but one of its sources is current.appWakeChargingOnly, and the repository fills that from stored strings or defaults, so it is only promised to be a Set. Declaring it as Set matches what CollectionUtils.intersect should hand to AppSettings.copy, without leaning on a particular implementation. I am not adding a cast or a copy into a LinkedHashSet, because nothing downstream needs that concrete type. I should still check intersect's return type to confirm that it keeps insertion order.

I also want the comments to say what the code does. The applyBackup comment and the note above the AppSettings.copy call say that the arguments after scheduleWindows are fixed values that replace the current ones. My understanding is that copy takes a mask, and for those trailing positions the mask keeps current's values, so the values passed there are placeholders. I need to confirm this against AppSettings.copy before rewording. If it holds, the comments should say that unsupplied fields keep their current values. The call itself stays as it is.

A test should pin down a round trip: build a backup, write it through SERIALIZER, and confirm the JSON matches what the old path produced. It should also apply a backup with more than 20 schedule windows and check that only 20 come back, with minutes clamped by parseWindows. It should check that a charging-only package missing from the new appWakePackages is dropped, both when it comes from the backup and when it comes from current. Finally, it should check that a field the backup leaves null, and a field after scheduleWindows, both keep current's value.